The headset click-settings guide page builds its double-click, triple-click and long-press option lists with ChooseCommandItem. Other guide pages use their own, nearly identical option class. These should be unified into one choice-item class so the guide pages share a single model for "label plus command value plus chosen state."

Right now the AsynSetHeadsetAllClickContract view interface declares addDoubleChooses, addLongPressChooses and addThreeChooses as taking ArrayList<ChooseCommandItem>. The presenter fills those lists from setting-function beans by command function type (1, 2 and 3), each item built from the bean's command value and key. The fragment maps each item's getCmdType and getItemDetails into spinner items. DeviceInfoChooseItem already exists in the same package with the same accessors. It also has a two-argument constructor, so it can replace ChooseCommandItem directly. I'm tightening it as I go. itemDetails and cmdType become final, their setters and toString go away, and the one-argument constructor defaults cmdType to -1 instead of 0, meaning "no command." I need to check that no caller of DeviceInfoChooseItem uses the removed setters or toString, or relies on cmdType being 0.

The contract is the shared surface, so its three method signatures switch to ArrayList<DeviceInfoChooseItem>. The fragment overrides, its toSpinnerItems helper and the presenter's lists, constructors and casts all switch too. That includes the long-press loop that checks for cmdType 6. Once nothing else refers to ChooseCommandItem, it can probably be deleted. A test should confirm that each list keeps its input order and that cmdType and details carry through to the spinner items unchanged. It should also confirm that the one-argument constructor yields -1.